Resolving the hosting Activity for the share UI from the current composition's locals does not work today: that mapping variant is unhandled and throws an IllegalStateException. It should return the Activity behind the provided context, even when that context is wrapped, so sharing can launch correctly.

Right now `MappingFunction3` dispatches on `variant`. Anything it doesn't handle falls through to the IllegalStateException that points at MappingFunction3Rest, and that is where variant 23 ends up. I'll add a case 23 that treats the argument as a `PersistentCompositionLocalHashMap` and reads the context local `CompositionLocals.b` through `ShareUiUtils.getCompositionLocalValue`. A direct cast of that value to Activity would be the obvious shortcut, but it is fragile. The provided context is probably often a themed or otherwise wrapped context, not the Activity itself. So I'll walk `getBaseContext()` while the value is a `ContextWrapper` and return the first Activity I find. An Activity is itself a ContextWrapper, so a bare Activity is caught on the first step of the loop.

If the chain ends without an Activity, or the value isn't a wrapper at all, I fall back to returning `obj` cast to Activity. I still need to check that whoever builds variant 23 supplies a sensible `obj`. If that cast would fail, the error has to make sense to the caller. Tests should cover three cases: an Activity given directly, an Activity nested under several wrappers, and a non-Activity context, which should hit the fallback.